Coroutine launches in the UI action handlers, including follow/unfollow here, go through an opaque helper, `c4.D_2.s(scope, null, job, 3)`. From that call it is not clear what context or start mode is used, or that it is a plain launch. The handlers should read as ordinary kotlinx.coroutines launches with an explicit default context and start mode. Behaviour must stay the same, so the code is easier to read and maintain.

In FollowUserAction, each branch flips the `following` state, moves `followerCount` down or up by one, and then hands an UnfollowUserJob or FollowUserJob to `c4.D_2.s` with a null second argument and the number 3. That number is probably a defaults bitmask meaning "use the default context and the default start". The name tells a reader nothing. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. That should match what the helper does today, but I still need to check `c4.D_2.s` to be sure it only forwards to launch and adds nothing, such as an extra context element. I considered keeping the helper and renaming it, but calling the library function makes each call site obvious without any indirection.

The same pattern appears in many handlers: sign-in, privacy toggles, admin login, event submission, venue follow and preference saving. Each needs the same three imports and the same replacement, so I will apply it across all of them consistently. The optimistic state updates must stay before the launch, in the same order. A test should confirm that toggling follow still updates the count immediately and that the job runs once in the given scope.